Every category parsed from a store document reports the flags of the store's first category. In a store with "Guppies" and "Mollies", both come out active. The visibility value also never holds what the `visible_to` tag says. Each category should report its own active, local, new, supported-from and visible-to values, so callers can filter and display categories correctly.

Right now `Category` hands its parent node, the store, to `CoreStore`. `CoreStore` then takes `getElementsByTagName("category").item(0)` and reads every flag from that first category, so all siblings share one set of values. `visibleTo` has two more faults. It reads the `supported_from` tag instead of `visible_to`. It also calls `getNodeValue()` on an element, which returns null, so the text never arrives. I'll have `Category` pass its own node. I'll keep `CoreStore` still looking for a `category` descendant. When it finds none, which is the case when the node is a category itself, it uses the node directly. That keeps the first-category behaviour for a store node and gives each category its own values. Adding a separate constructor path is the other option, but it would duplicate the flag parsing.

For `visible_to` I'll switch to `getTextContent()` and guard against an empty list. The existing comment notes that a missing tag gives an empty list, so `item(0)` returns null. A category that contains its own nested `category` elements would still read from the first nested one, so that case needs a look. The test should parse a two-category store and check, for each category, its name, its active flag, the second category's `supported_from` of 2.0, and `visibleTo` values of "all" and "qa".